The abstract bean base class in com.tormerel.comm.beans is named AJAXBBean. The all-caps run makes it read like "AJAX B Bean", not a JAXB-backed bean, and it breaks the camel-case style used elsewhere. The class should be renamed to AJaxbBean, and every reference to it in the JSON field binders should follow. That covers the array, placeholder, bean, key-value and not-supported fields. The aim is to make the name readable and consistent without changing how any field binds or unbinds JSON. Subclasses and callers will then need to use the new name.

JSONFieldArray extends AJSONField typed on the bean base class. Its getType returns that base class. bindValue accepts exactly one target type. It casts that type to a Class of the base bean, casts the child to JSONArray, and hands both to the static bindJA. Zero types or several types make it throw an ERROR_BIND unchecked exception. unbindValue calls the static unbindJO and returns the value under the first key from keys(). The comment says an empty object gives null. None of this depends on the class name. The only problem is that the name AJAXBBean reads badly.

This is a pure rename, so I update the import, the generic parameter on the superclass, the getType return and class literal, the bindValue return type and cast, the unbindValue parameter type, and the static calls. I could leave a deprecated AJAXBBean subclass as an alias. That would not work here, though. The fields are typed on the exact Class of the base bean, and getType returns that literal, so an alias would split the type rather than bridge it. A clean rename across every binder is simpler. I leave the existing error text as it is, including its "availble" spelling, so log output does not change.

The sibling binders need the same treatment: JSONFieldPlaceholder, JSONFieldBean, JSONFieldKeyValue and JSONFieldNotSupported. In JSONFieldBean.bindGuessedValue the raw Class<?> is currently passed to bindJO. I will narrow it with asSubclass against the renamed class so the call type-checks against bindJO's signature. A class that is not a subclass would then throw ClassCastException. The comment says a throwing class is logged at DEBUG and the next class is tried, so that exception is probably absorbed, but I still need to check the catch clause. The bean classes themselves, and anything else importing the old name, also have to move over. I should search the whole project, including reflective or string-based lookups of the class name, because those would not fail at compile time.

A test should bind a JSONArray through JSONFieldArray with one type and get a populated bean back. It should also check that zero types and two types each raise the bind error, and that unbinding returns the first key's value, or null for an empty bean. Running the same checks on the placeholder and bean fields guards against the rename having changed any behaviour.